Three problems break servant work state. A servant that becomes an assistant, or is claimed by another player with its binding seal, still holds its old workbench's worker slot. That bench keeps listing it, can recall or free it, stays active with no real worker, and breaking the bench later changes the servant's order. A miner that is saved and reloaded forgets which deposit it claimed, so the claim is never released. If a deposit trip is interrupted, the next trip resumes partway down the container route instead of starting at the first container.

Right now, when `claim` hands a servant to a new owner, it only calls `setAssignedWorkbenchPos(null)`. The servant forgets the bench, but the bench still has the servant's UUID in a worker slot. The assistant branch of the seal binding does even less: it switches the order to `ASSISTANT` and leaves the assignment alone. Either way, the bench still counts the servant as its worker and can stay active. The test I want to add checks that breaking the bench leaves Bob as `ASSISTANT` and Cat as `FOLLOW owner=Eve`.

I'll add a small private helper that does what the workbench's Unassign does. It looks up the bench through `workbench()` and clears the slot it gets from `getSlotForServant(getUUID())`. If `hasRunnableWorker()` is then false, it sets the bench inactive. Only after that does it null the assigned position, because `workbench()` probably resolves the bench from that position. I'll call the helper from both the assistant branch and the claim path. Repeating this logic in each caller invites them to drift apart. Clearing only the servant's side is the current bug.

One edge case needs a look. `getSlotForServant` may return a negative value when the servant isn't listed, and I need to confirm that `clearWorkerSlot` tolerates that. When there is no bench, the `Optional` is empty and only the position is cleared.

The deposit claim is a persistence gap. `claimedDepositPos` is never written to NBT, so after a reload the deposit still names the servant as claimant but the servant no longer knows where its claim is. Any release on an order change then does nothing. I'll save it as a long, the same way `WorkbenchPos` is saved, and restore it when the tag is present. A test should save, discard and reload a miner, check that the deposit's claimant is the loaded UUID, then issue `follow` and check that the claim is gone.

The trip restart is simpler. The method that clears the target, `workTarget` and `depositing` leaves `depositIndex` untouched, so toggling the bench off and on resumes at a later container. Resetting it to 0 there fixes that. A test should interrupt a trip after the first framed chest receives dirt, hand the servant more dirt, and check that it all lands in that first chest and none in the container at 3 64 5.